BaseActivity and several related screens call library code through short, unclear names such as b.b.k.e_2, e.f.a.b.d_2.a and e.f.a.b.b_2.a. Nobody can tell what these calls do without digging, so the code is hard to maintain. They should use the libraries' real public names, and behaviour must not change.

Today BaseActivity extends b.b.k.e_2. setLightStatusBar forwards to e.f.a.b.d_2.a(this, darkIcons). getResources passes the resources to e.f.a.b.b_2.a with a design width of 375, then calls DisplayUtils.fixScaledDensity. From the arguments and how they are used, these match AppCompatActivity, BarUtils.setStatusBarLightMode and AdaptScreenUtils.adaptWidth. I point each call at the named public API and keep the arguments and call order as they are. The 375 width still applies before fixScaledDensity.

The risky part is overloading. The same short name d_2.a covers three different jobs, and only the arguments tell them apart. With an int it sets the status bar colour. With a boolean it sets light mode. With no arguments it returns the status bar height. So I have to map each call in CustomTitle, PickPhotoActivity and CropImageActivity by its signature, not by its name. The fragment transactions, the crop view calls, the Rx chains and the Glide chains in the other files need the same care. There, a.b/a.c calls turn into replace/hide/add/commit, subscribeOn(io)/observeOn and similar.

In BaseActivity I write the names out in full rather than adding imports, which keeps the edit small. To check it, the project has to compile. Also check that the status bar icons still follow darkIcons, and that screen-width adaptation still happens on every getResources call.